The navigation and screen callbacks around MainActivity are littered with dead local reads of the activity's log tag. Each one assigns the tag to a local that is never used. In MainStartupAction, every case of the switch does this. MainActivity also exposes a redundant alias constant, TAG, that just copies logTag. These reads add noise, keep an import alive only for them, and obscure what each case actually does. The goal is to clear out the unused tag reads and the duplicate constant without changing any navigation behaviour.

In MainStartupAction, every case from 0 to 7 first stores MainActivity.TAG in a local named tag and never touches it again. The real work is a call to e3.z_2.a with the nav controller and a destination: Menu, Settings, NavGraphNode, Options, or the ProjectStarter and Library routes. The import of MainActivity exists only for those reads. Dropping the locals and the import leaves each case's navigation exactly as it is. Reading a static String field has no observable side effect here, apart from possibly triggering MainActivity's class initialization. I don't expect anything to rely on that, but it is worth a quick check.

The same pattern shows up in many sibling callbacks: MainRouteAction, MainNavigationCallback, ActivityCallback, ScreenTransition, AnimatedScreen, NavHostSetup and others. Some read TAG and some read logTag, and all assign to unused locals. I want to remove them together. TAG is only an alias of logTag, so once nothing reads it, I can delete it from MainActivity and keep logTag as the single field. I'm keeping logTag rather than TAG because it is the one actually computed from the class. Before deleting TAG, I still need to search the project for any remaining references. Files that still use MainActivity for real, such as casts and method calls, keep their import. Only files where the tag read was the sole use, like this one and EventCallback, lose it.

There is no behaviour change to test beyond compilation. A quick check that each id still navigates to the same destination is still worth doing. Cases 0 and 3 go to Menu, and cases 2 and 5 go to Settings.